In SheetRow, the local that holds the version looked up for row r is called orderVersion. That name suggests an ordering or sequence value, which is misleading. It should be renamed so it clearly reads as the row's version that every cell in the row receives. Behaviour must not change.

SheetRow reads sheet.versions.getOrElse(r) { 0 } into a local named orderVersion. It passes that same value to every SheetCellBox created by the repeat over sheet.columns.size. The comment above it already says a row past the end of versions falls back to 0 and that all cells in the row share the value. So the value is really the row's version, and the word "order" adds a meaning the code does not support. I'll rename it to rowVersion. That pairs naturally with r and states its scope.

This is purely a rename inside one function. Both the declaration and its single use as the fourth argument to SheetCellBox change together. Nothing outside SheetRow refers to the local, so no other code has to move. The getOrElse fallback and the widths[c] indexing stay as they are. No new test is needed. Any existing tests of row rendering should still pass unchanged, which confirms the behaviour is identical.